When an image is not cached locally, the loader downloads it from Firebase Storage, but the download fails if the target folder doesn't exist yet. Even after a failed download, the callback is still handed a missing or empty file. Downloads should land in place, and only successful ones should reach the callback.

On a cache miss, ImageLoader builds a StorageReference under STORAGE_BUCKET for localizedName and calls ref.getFile(file). Nothing makes sure the local file's parent directory exists, so on a fresh install, or after the cache is cleared, the write probably fails. The onComplete listener then calls callback.accept(finalFile) whatever the outcome. Because onComplete fires for failures too, the caller gets a File that points at nothing or at a partial download, and the failure listener fires as well. The fix is to call mkdirs() on file's parent before starting the download, and to accept only when task.isSuccessful().

I'm keeping the failure handling in the existing addOnFailureListener and not adding an else branch in onComplete. That way error handling stays in one place and the callback isn't told about the same failure twice. mkdirs() returning false when the directory already exists is harmless. A test should check that a missing cache directory gets created and that a failed task never invokes the callback.